The date range formatter in TimeOfDayFormatter compares calendars using bare field numbers passed to calendar.get, 1 for year and 2 for month. A reader has to remember which field each number means. The year and month checks should name their Calendar fields so the logic reads clearly and is easier to review, with the formatted output left exactly as it is.

The formatter reads calendar.get(1) and calendar.get(2) in two places. The first decides whether the start and end fall in different years, and if so it formats both ends with flags 524308 and joins them with " - ". The second, reached only once the years match, checks whether the months are equal and builds the compact form with a bare hyphen. The literals match the values of Calendar.YEAR and Calendar.MONTH, so the behaviour is correct. The problem is readability, and the comment above the month check has to explain what is being compared.

I am swapping only the field-index literals for the named constants, which compile to the same values, so no output can change. I am leaving the DateUtils flag numbers such as 524312 and 524344 alone, because this cleanup targets Calendar field indices and not formatting flags. The same replacement is probably wanted in other calendar helpers. A test should pin down that a range across years, a range within one month, and a range across months in one year each format as before.